On devices that lack a mobile radio, such as Wi-Fi-only tablets, the connectivity check reports the device as offline even when Wi-Fi is connected, so the app screen never loads. Such devices should be treated as online when any supported connection is up.

The check in Conexao asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls isConnected() on each. On a device with no mobile transport, getNetworkInfo(0) returns null. The call on it throws, the catch block turns every exception into false, and a connected Wi-Fi link is never looked at. The catch comment even names the null NetworkInfo case as something that ends up offline, which is exactly the wrong result here.

I could reorder the calls or try Wi-Fi first, but that only moves the problem to devices without Wi-Fi. Guarding each lookup against null keeps the existing two-transport rule and lets either one alone count. The catch stays as a general fallback, and its comment should stop naming null info. A test should set the mobile info to null and Wi-Fi to connected, then check that the app list loads and the activity does not finish.